The base activity InjectableActivity in app.galdevo.flows is hard to read. It implements an interface called pe.b_2. It uses a component manager of type a_2. It overrides methods named h() and q() that return a j0_2.b_2 through me.a_2.a. It also registers its injection callback through Q(...). None of these names say what they do. The class should use the real, descriptive Hilt and AndroidX names so that maintainers can follow how injection and view-model factories are wired. Behaviour should stay exactly the same.

Right now InjectableActivity extends ToolbarActivity and implements pe.b_2. Its constructor passes an InjectionCallback to Q(...). h() lazily builds a dagger.hilt.android.internal.managers.a_2 with double-checked locking, using a volatile componentManager and componentLock, and then returns that manager's h(). q() wraps super.q() in me.a_2.a(this, ...). The logic is sound. The trouble is that every type and method name is opaque. The sibling base activities in app.drataro, app.profile and app.vibration have the same problem, and app.listeners still refers to a_2, j0_2.b_2 and h(), so they all need the same treatment.

I will map each name to what it plainly is. The interface becomes GeneratedComponentManager<Object> and h() becomes generatedComponent(). The manager becomes ActivityComponentManager. q() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory, and me.a_2.a becomes DefaultViewModelFactories.getActivityFactory. Q becomes addOnContextAvailableListener. I will not restructure the locking or move injection somewhere else. The point is only to rename, and the double-checked pattern is still right with volatile.

The renamed overrides only compile if ToolbarActivity and its ancestors actually expose getDefaultViewModelProviderFactory and addOnContextAvailableListener under those names, so that still needs a look. InjectionCallback probably references InjectableActivity's methods or the injected flag, so it may need checking too. A test should confirm that generatedComponent() returns the same component on repeated and concurrent calls, that injection happens once per activity, and that the view-model factory still delegates to the super factory.